Nothing checks that a reward or penalty started from an ended on-duty check goes only to the workers still ticked on the exception (异常) tab. If a worker the user unticks still gets the record, or the chosen amount or type is lost, the wrong person is fined. That is a serious error for the people being paid. I want a test for this flow. It should confirm that exactly one penalty record is created, for the remaining worker, with the entered amount recorded as a deduction.

The existing tests in this class open the monitor list through monitors() and drive screens with the AppTestSupport helpers against a StubServer. No test yet follows the batch reward path from the check detail through JobMonitorRewardOneActivity and JobMonitorRewardTwoActivity to JobMonitorRewardResultActivity. To get there, I move monitor config "1" so that it starts at TODAY 00:00 and ends at TODAY 00:01. The check is then over, and since neither worker reported, both should appear as exceptions. The comment records that both are chosen at first. I tap the row labelled "00:00 ~ 00:01", which matches the format timeOf builds, and then tv_batch_reward.

The points to pin down follow. The first screen must start at "下一步(2)". Unticking 孙三 through iv_check must bring it to "下一步(1)", which shows the deselection reaches the selection count. On the second screen I type a reason and 15 into et_money, pick "扣款" from tv_type, and submit. Exactly one new rewardPunish record should appear. I count the records before and read the new one at index before, so existing seed data doesn't matter.

That record's talentName must be 赵一, not 孙三. Its amount must be "-15.00", which pins both the negative sign for a deduction and the two-decimal formatting. How the app signs and formats the amount probably lives in the reward screens or the stub, so I need to check that against the real code rather than assume it. If the test fails, the fault is in the product, not the test. No other file needs to change for this test, assuming the stub already accepts rewardPunish submissions.